The main activity is full of bare numbers where Android already has names: an API-level check against 11, another against 29, a range check between 11 and 19 for hiding the navigation bar, and a window flag written as the raw hex value 0x1000000. Anyone reading or reviewing the code has to work out which Android version or flag each number means, and a typo would go unnoticed. These spots should use the platform's named constants instead. The behaviour must stay exactly the same on every Android version the app runs on, including the boundary versions.

Today onCreate parses Build.VERSION.SDK into an int. If it is at least 11, it calls getWindow().setFlags(0x1000000, 0x1000000) to turn on hardware acceleration. The device-ID lookup switches to Settings.Secure.ANDROID_ID when SDK_INT is at least 29 and otherwise uses TelephonyManager. hideNavigationBar uses SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is strictly greater than 11 and strictly less than 19, and the immersive-sticky combination when it is 19 or more. All of this works. The problem is readability only: 11, 19, 29 and 0x1000000 carry no meaning on their own. The same cleanup is going into the dialog classes, where raw 0, -1, intent action strings and 8192 are being replaced with named constants, so this file should follow the same convention.

I'll map each number to its platform name. 11 becomes Build.VERSION_CODES.HONEYCOMB, 19 becomes KITKAT, 29 becomes Q, and the hex flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs an android.view.WindowManager import. These are compile-time constants with the same values, so the generated checks don't change. I'm deliberately keeping every comparison operator exactly as it is. That includes the strict greater-than against HONEYCOMB in hideNavigationBar, which means API 11 itself falls into neither branch. Changing that would be a behaviour change, not a rename. I'm also leaving the parse of the deprecated Build.VERSION.SDK string and its empty catch alone. Switching to SDK_INT would be reasonable but is a separate change.

There's no new logic to test, so the point to pin down is equivalence. On API levels 11, 12, 18, 19, 28 and 29, each branch should pick the same path as before: hardware acceleration is set from 11 upward, ANDROID_ID is used from 29 upward, and navigation hiding takes the low-API path only for 12 through 18. Beyond that, a clean compile against the project's SDK confirms the constants resolve.